When the table for index 0 fails to be created, for example because it already exists, the failure is reported and then ignored. The database still opens, without that table. Creation should fail visibly instead, so the database is not treated as created and a later open tries again.

Right now, case 0 of onCreate wraps the CREATE TABLE in a try/catch that passes any exception to sl.ms and then returns normally. SQLiteOpenHelper takes that normal return as success, so the database is marked created and opens with the table missing. Nothing retries later. Case 0 is also the only branch without IF NOT EXISTS. Cases 1 to 28 and the default let execSQL failures propagate, so case 0 behaves differently from the rest with no clear reason.

I'll keep the sl.ms call so the report is still made, and then rethrow the exception wrapped in a RuntimeException. I won't drop the catch, because the reporting should stay. Once it rethrows, an existing table also becomes a hard failure on every open. That is the intended trade-off for now. The comments on case 0 and on the shared cases need updating so they describe the new propagation and no longer present case 0 as the exception. A test should force execSQL to fail for index 0 and check two things: sl.ms still receives the exception, and onCreate throws instead of returning.